When a table printout is sent to the printer, the page drawn doesn't always match the page requested. If the print system asks for pages out of order, skips some, or starts past the first one (for example, a chosen page range), the wrong rows come out. Each page index should always draw its own rows.

Right now `print` keeps its own counter. `thisPage` goes up by one only when the incoming `page` is greater than `lastPage`. That copes with the print system calling twice for the same index. But it assumes pages arrive as 0, 1, 2 with no gaps. If the first call is for page 3, or a page is skipped, `thisPage` falls behind the real index. The wrong rows get drawn, and the `thisPage >= pageCount` check for NO_SUCH_PAGE is made against that wrong value. The Book already tells `print` which page it wants, so I'll set `thisPage = page` directly. A repeated call for the same index still redraws the same page, and there is no counter state left to drift.

`lastPage` is still assigned, though it probably no longer affects anything. The comments near `book.append` and the NO_SUCH_PAGE return describe the counter carrying across calls, so they need rewording. Other print classes appear to use the same counter and may need the same fix, which I'll check. A test should cover three cases: a single call for a mid-document index draws that page's rows, repeated calls give identical output, and an index at `pageCount` returns NO_SUCH_PAGE.